The "play voice guide while adding a device" setting does not match the doorbell guide. The two read and write different stored values, so turning the voice off in one place has no effect in the other. The setting should be one value shared by both, so the user's choice holds wherever the voice guide plays.

Right now isPlay and setPlay in Preference use mPreferences, the class's own SharedPreferences, under the key "play", and default to true. The doorbell guide probably keeps the same flag elsewhere, in a preferences file named "com_preference" under the key "isPlay". That means two copies exist and they drift apart. I'd rather point Preference at the doorbell guide's store than move the doorbell code, because that keeps whatever users have already saved there. So I'll rename KEY_PLAY to "isPlay" and have both accessors go through a small helper. The helper opens "com_preference" in MODE_PRIVATE, using CommonData.applicationContext when it is set and MeariApplication.getInstance() otherwise.

If neither context exists, I keep the current behaviour: isPlay returns true and setPlay does nothing. Any value saved under the old "play" key is dropped. The doorbell side still needs a check that it really uses that file and key. A test should show that setPlay(false) through Preference silences the voice in the add-device flow, and that the doorbell guide reads the same value.